The UI code is full of bare magic numbers: font style codes, FlowBoxPanel alignment codes, card names written as string literals, and the lower bound of the font size range. This makes the code hard to read and easy to get out of sync. Each of these should be written as a named value, with no change in behaviour.

In FontPanel the size dropdown is filled by a loop that starts at a literal 8 and stops before 48, adding each value as a number followed by "pt". The current font label is built with a bare style code of 1, which a reader has to translate to bold. Elsewhere, exit handlers switch to a card through the literal "editor", and FlowBoxPanel constructors take 0 or 1 as the alignment. Typing these values in several places invites drift. The size minimum matters most, because the comment says initFonts selects by the same "Npt" format, so any other code that relies on the minimum should use the same source.

For the lower bound I plan to use a JDFrame.MIN_FONT_SIZE constant, keeping its value at 8 so the list of entries stays the same. The upper bound of 48 remains a literal for now. The style code becomes Font.BOLD, which equals 1. A test could check that the dropdown's first entry is still "8pt" and its last is still "47pt".